When a user picks a new profile image on the user info screen, the app copies that image into its cache before uploading it, and this copy runs on the UI thread. A large image can freeze the screen or trigger an ANR. The copy should happen without blocking the UI.

After the picker returns a uri, the screen sets check to true and launches a coroutine from its composition scope. That scope probably runs on the main dispatcher. Inside the coroutine, copyUriToInternalStorage reads the content uri and writes a File into the cache, which is blocking stream work done on the main thread. The upload that follows only starts once the file exists, so the copy has to finish first, but it should not hold up the UI while it runs.

I wrap just the copy in withContext(Dispatchers.IO). The coroutine suspends there and then resumes on its original dispatcher, so the null check, the view model call and the toast or dialog callbacks keep running where they do now. I could make copyUriToInternalStorage a suspend function that switches dispatchers itself, but other callers might rely on its current signature, and that still needs a look. A null uri still gives a null file, and that path is unchanged. A test should check that picking a large image keeps the UI responsive and still uploads.